The J17 test for the short-video feed of anchors (shortVideoFeedOfAnchors, in a non-English locale) checks that the side icon opens the feed and that a like is saved. It does not check the report action in that feed's header. The feed's right header button should open the report screen for the anchor currently on screen. A regression there could let a user report the wrong person, or open the screen with no user at all. The test should pin down that the report is about the anchor being shown.

Today shortVideoFeedOfAnchors switches the locale, opens the short-video feed, and finds bella's card by name. It taps the like button next to it and waits for api/contacts/do_like with likeFlag "true". Then the finally block restores the locale. The header's right view, R.id.header_layout_right_view, is never touched, so nothing checks where it leads or which user it carries. The test's Javadoc still claims the next page marks the video watched. That clause is not asserted here, so I am replacing it with a description of the report step.

I am adding the check inside the same try block, after the like. That way it runs while the feed is still open and before the locale is restored. I click the header's right view, use the existing started helper to capture the Intent for ReportActivity, and read the "baseUserInfo" parcelable extra as a BaseUserInfo. Its getUserId must equal id(bella). Checking the user id, rather than only that ReportActivity started, catches the case where the report opens for the wrong anchor or with a stale user. The extra key "baseUserInfo" and the parcel type are my expectation of what the feed passes. I still need to confirm them against the feed activity's code.

This needs two imports, ReportActivity and BaseUserInfo. The R import moves so the block stays alphabetical. io.rong.imlib.LocalIMServer is not referenced in the lines I read, so I am dropping it, but first I'll confirm nothing else in the class still uses it. Separately, ProfileJobsTest is also getting an extra assertion that an unlocked private photo opens NativeResourceCheckActivity.